The local video upload helper still relies on the in-house `ByteCodec` utility and on the request builder's `upload2()` entry point, and the project is moving off both. The helper must keep compiling and keep producing an encoded filename token in a standard, URL-friendly Base64 form that other code can decode reliably.

Today `LocalVideoUploadHelper` sets up an upload request, ends the chain with `upload2()`, and then adds the result to `requestBuilders`. For the filename, it joins `filePath` and `getPersistedInt()` with `##`, turns that into UTF-8 bytes, and passes them to `ByteCodec.encode`. I want to use the platform's `Base64.encodeToString` with `URL_SAFE or NO_WRAP`. It is a well-known format, and `NO_WRAP` means the token never carries a line break into a name or URL. I am not setting `NO_PADDING`, so trailing `=` may appear. Whatever decodes this token has to accept the URL-safe alphabet and padding. I still need to check whether `ByteCodec`'s output matches, because if it does not, the decoder must change along with this.

On the builder, I end the chain with `build()` in place of `upload2()`. The nearby comment names `upload2`, so I need to update it. I also have to confirm where the upload actually starts now. It probably begins from the tracked builder somewhere else, and the failure callback has to keep firing. A test should encode "/a/b.mp4##7", check that the result is a single line with no `+` or `/`, and decode it back to the original string.